The enchanting screen layout numbers are hard-coded in several client mixins. These include the option row position and size (59, 14, 109, 19), the row tops (14, 33, 52), the background size (176 by 166) and the title positions. The same values repeat in the mixins that move the hit area, paint option text and set up the screen. If one copy is changed and another is not, the clickable area stops matching what is drawn. I want a single place that defines these values, so layout tweaks stay consistent across rendering, clicking and init. No visible behaviour should change.

Right now EnchantmentScreenLayoutMixin uses ModifyConstant to swap vanilla's 60/14/108/19 for literal 59/14/109/19. It does this twice: once in the render method method_2389 and once in the click handler method_25402. The option-text mixin repeats 59, 109 and 19 with its own row array {14, 33, 52}, and the init mixin hard-codes 176, 166, 12, 5, 8 and 73. Nothing ties these copies together. That is the risk: nudging the option X in the layout mixin alone would shift the click box but not the painted overlay.

I'll add a small client-side holder, EnchantingUiLayout, with named int constants: OPTION_1_X/Y/W/H, OPTION_2_Y, OPTION_3_Y, UI_WIDTH/HEIGHT and the title/inventory-title coordinates. All three mixins will read from it. I considered putting the constants on one of the mixin classes and referencing them from the others. Mixin classes shouldn't be referenced directly from other code, though, so a plain class is cleaner. The values must be copied exactly so behaviour is identical. The ModifyConstant annotations keep matching vanilla's literals (60, 14, 108, 19); only the return values move. The option-1 Y constant is the same as vanilla's 14, and that replacement stays in place so all four values are handled the same way.

While I'm at it, the horse mixin divides by a literal 43.17 that duplicates HorseshoeItem.Material's private BLOCKS_PER_SECOND_PER_ATTRIBUTE. I'll make that constant public and reference it from the mixin. A test or manual check should confirm the click regions and the painted option overlays still line up on all three rows. It should also check the screen still centres from 176×166, and that horse speed from a horseshoe is unchanged (for example, IRON's 2.0 still gives about 0.0463).